The app sets up push notifications through unclearly named OneSignal entry points, and it assembles the device's subscription state by hand from the SDK's internal app context. This is brittle and hard to read. OneSignal setup and the once-per-session report of the player id should go through the SDK's public API only. The tests should check the public device state, not internal fields.

Right now ApplicationClass and MainActivity initialise OneSignal through b4_2 and a4_2 calls with one-letter names. It is unclear what they do, and they are easy to break. MainWebViewClient reaches into OneSignal.appContext. It logs an error if that is null, and otherwise builds an OSDeviceState from four separate subscription and permission states. MainActivityTest mirrors this. It asserts that appContext equals the application, and it reads the user id through getCurrentSubscriptionState(activity).userId. I want to switch everything to initWithContext, setAppId, setLogLevel, promptForPushNotifications and getDeviceState(). That removes the hand-built state and the null-context branch, because getDeviceState() already returns null when the SDK isn't ready. The existing state null check keeps covering that case.

For the tests, I stop comparing appContext. Instead I assert that getDeviceState().getUserId() is non-null after launch, which needs an assertNotNull import. The once-per-session test takes the player id from the same public call. The test still needs to pin down that main2.php loads, that the profile page doesn't report the device, and that the home page sends onesignal_id and android_id only once per session. It also needs to cover that an empty or null player id sends nothing.